The native-ad fallback handlers in `AllCommonAds` (this class and its sibling callback classes) wrap every `DataBindingUtil.inflate(...)` result in an explicit `(AdTemplateBinding)` cast. The cast adds noise and draws redundant-cast warnings. I'd like these call sites cleaned up so the ad-template inflation reads plainly and consistently everywhere, with no change in what gets inflated, hidden or loaded.

In both branches here, the secondary-ID one and the tertiary-ID one, the code inflates `LayoutIds.ads_am_activity_native_ads_temp` into a fresh binding detached from `val$BannerContainer`. It then hides `adContainer` and `placeholder` and builds an `AdLoader.AdLoaderBuilder`. The result is assigned to a variable already declared as `AdTemplateBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the binding type from that declaration and the explicit cast does nothing. If so, the compiler still inserts the same type check at the assignment, so runtime behaviour, including a failure on a mismatched layout, stays as it is. I'll confirm the inferred type before dropping the cast.

I could add a typed helper for this repeated inflate, but these call sites are scattered across many anonymous callback classes. A helper would be a larger, riskier restructuring for no functional gain. The minimal fix is to drop the cast at each site and keep the declared type. The same pattern appears in the other `AllCommonAds$…` listener classes, so I'll update all of them together. No behavioural test applies. The check is that everything compiles and the fallback chain still inflates, hides and loads the same way.